The static interstitial listener field in C2DXAppBrainBridge is misspelled as "interListner". The name should be spelled correctly so it reads properly and can be searched for. The test reaches the field by its name through reflection, so it must follow the rename.

C2DXAppBrainBridge keeps one static InterstitialListener, currently named interListner. It forwards AppBrain interstitial events to the native side on the GL thread. Both maybeDisplayOfferWall and displayOfferWallWithUserConsent pass it to AdOptions.setListener. I am renaming it to interListener and updating those two setListener calls. The field is private, so inside the bridge class those are the only references. Other code might still use the old name as a string, so that is worth a quick search.

The test is the tricky part. It gets the field with ReflectionHelpers.getStaticField, passing the name as a string, so the compiler will not catch a stale name. That call would fail only at runtime. I update the string to "interListener". The test behaviour stays the same. It invokes onClick on the listener, checks that nothing reaches NativeSide before idle(), and then checks the expected sequence of presented, click and dismissed calls.